When the navigation screen is opened a second time while a navigation is still running, the new screen gets no navigation updates. The earlier screen keeps receiving them, and its timer keeps reading its own fields. The limit-reminder send also piles up one delayed send per update, and each sends stale data. The map-mode button does nothing on its first tap, and the map view is never torn down. Re-entering a running navigation should show live data on the current screen and send one current reminder at a time.

Right now initView registers the screen as an AMapNavi listener only when the "goback" preference is false. That preference is set to true right after startNavi and cleared only on arrival or the GdNvi event. If the user leaves the navigation screen and comes back before either of those, the new instance never registers. AMapNavi keeps calling the old instance, which may be finished and is probably leaked. The static navigationTimer also keeps running with that old instance's fields, so the visible screen shows nothing live.

I will decouple listener registration from the "goback" gate. That gate should only decide whether the cast prompt is spoken, so the prompt still plays once per navigation. Registration will always happen, and a static reference will record which screen currently owns the callbacks. When a different instance enters, I remove the previous one from AMapNavi and cancel and null the timer, because it reads the old screen's fields. The next update on the new screen starts the timer again.

I considered removing the listener in onDestroy instead. But an earlier screen sitting in the back stack is not destroyed, so it would keep receiving updates alongside the new one. A hand-over at entry guarantees a single receiver. onDestroy also lacks mAMapNaviView.onDestroy(), although onCreate is forwarded to the view, so I am adding that call next to the EventBus unregister.

The limit and pending-send branches currently call handler.postDelayed on every update while isLimit or isSend holds. Updates arrive often, so many 6000 ms runnables stack up. Each one captured the naviInfo parameter from the moment it was posted, so the sends go out late, repeated and stale. I will add an instance flag so that only one delayed send is queued at a time. The runnable clears the flag and reads this.naviInfo, so it sends the latest data.

There is one edge case. The method that calls handler.removeCallbacksAndMessages(null) must also clear this flag. Otherwise a cancelled runnable would leave it set, and no reminder would ever be queued again. The isLimit/isSend resets inside the runnables stay as they are.

The mode button has a similar problem. count is static and starts at 1, but nothing resets it on a new entry, so a leftover value can put the icon and the mode out of step. The view is always set to CAR_UP_MODE at startup, yet with count at 1 the old check (count % 2 == 0 means north-up) sends an odd count to car-up. The first tap therefore probably just reapplies car-up. I will reset count to 1 before startNavi and flip the check so odd values go to north-up, and fix the comment to match.

The test harness that resets this class's statics also needs to clear the new static listener reference, or one test's screen would leak into the next. Tests should check four things. First, a second entry while "goback" is true receives the callbacks and the first screen is removed. Second, the cast prompt is still queued only when "goback" is false. Third, repeated updates during a limit queue exactly one delayed send, that send carries the most recent naviInfo, and clearing the handler lets a new send be queued. Fourth, the first tap on the mode button switches to north-up.